In the shop's main screen, the third bottom tab currently opens the share-and-earn page. It should show the user's shopping cart, so that shoppers can reach what they have added from the main navigation. The share-and-earn page does not belong in this shop section's tab bar.

The shop main activity keeps one field per tab, including a field named `upgrade`, and creates each fragment lazily in its checked-change handling. In case 2, if `upgrade` is null, it builds a `ShareMakeMoneyFragment` and adds it to `shop_main_content`. Otherwise it shows the existing instance. I want that tab to host `ShoppingCartFragment` from the shop fragment package. So I'll retype the field, swap the instantiation, and replace the import.

I am keeping the field name `upgrade`. Renaming it would touch every place the activity hides or shows fragments, and it is probably also referenced in a hide-all helper that still needs a look. That makes a rename a larger, riskier edit for no behavioural gain. The show/hide-and-reuse logic stays as it is, so the cart is still created once and then reused.

The tab's label and icon in the layout probably need updating to match. I also need to confirm that `ShoppingCartFragment` has a no-arg constructor and works when added this way. A check should confirm that selecting the third tab shows the cart, and that switching away and back reuses the same instance instead of stacking a new one.